The PDF viewer's view model no longer builds. Several things it uses have had their parameters and fields renamed elsewhere: the progress manager's call for sending viewer progress, the latest-history record, the contents header item, and the padding arguments on the table-of-contents item styles. The EPUB viewer and the progress manager already use the new names; the PDF viewer still uses the old ones.

The PDF viewer needs to compile again and behave as it does today. That means the same progress reports, the same saved reading position, and the same table of contents with its header. Without this, the app cannot be built.

Today the PDF view model passes named arguments that no longer exist. In sendPdfProgress it calls progressManager.sendViewerProgress with viewerProgressType and ttsPlayerState. When saving history, it copies or builds an EpubLatestHistory using date, code, timestamp, pagePointerIndex, tocString, pageString, lastSentTime and recentPage. It builds ViewerContentsDepthHeaderUiState with title and contentsSrc. It also passes paddingStart, paddingTop and paddingEnd to the style objects for one- and two-depth toc items. Each of these now fails to resolve, so the file fails to compile. The EPUB view model and ProgressManager already use updateAt, action, fileCode, updateTimeStamp, pageTagInnerIndex, subTitle, text and thumbnail, so the job is to follow them.

The fix is to rename at each call site: type and isTtsMode for the progress call. For the history record, updateAt, fileCode, updateTimeStamp, subTitle, action, offlineCumulative, offlineTtsCumulative and pageTagInnerIndex. For the header, text and thumbnail. I still need to check that isTtsMode accepts what epubTTSManager.currentState returns, because the name suggests a different type from a player state. On the new-record path, the -1 sentinel stays on pageTagIndex and moves onto pageTagInnerIndex, in place of the old pagePointerIndex. The comment above it still says "pointer and tag index", so its wording is probably worth a look. The empty pageString becomes an empty action, and the two nullable fields become the offline cumulative fields, still null.

For the padding I pass the three values positionally, as the EPUB view model now does, rather than guessing new parameter names. The EPUB side earlier called the second one paddingHorizontal, while this file called it paddingTop, so its real name is unclear. The risk with positional arguments is order: I have to confirm that the constructor expects start, then the middle value, then end, so that 20f, 10f and 40f land where they did before.

There is one type fix as well. In the toc branch where items is not a list, listOf(items) infers a list of an unrelated element type. That does not unify with the MutableList<ViewerContentsUiState> branch. Casting items to ViewerContentsUiState gives both when-branches a compatible type. If items were ever something else, this would now throw at runtime, so I should check what that branch can actually receive.

ProgressManager's import of EpubHistoryManager and its save method also changed, so any other PDF-side uses need checking as well. Tests should pin down the following. A fresh PDF history record has pageTagIndex and pageTagInnerIndex at -1, updateAt formatted as yyyy-MM-dd, and fileCode taken from the permission code, or empty when there is none. An updated record keeps its other fields and refreshes pageIndex, progress, the date, fileCode and updateTimeStamp. The header item carries the title and cover URL. Toc item padding renders unchanged.